The player settings drawers and panels (quality, speed, skip forward, video aspect, video enhancement) no longer match the rest of the play feature. The surrounding screens now use Haze for blur and pass `HazeState`. They also pass the engine's quality option and enhancement info types, and they call the panels by the feature's `Play…Drawer` and `Play…Panel` names. This file still expects the old backdrop state, the old model types and the old names, so the feature does not build. The file needs to line up with those shared types and names, with no visible change in behaviour.

Today this file builds its blur on a `BackdropState` and `backdropSource` pair. Its quality lists take `TimestampedEntry` items, which it matches on `value`. The enhancement copy takes a non-null `EnhancementDetails` and reads `reason` from it. The drawers are named `FullscreenQualityDrawer`, `FullscreenSpeedDrawer` and so on, and the inline variants are `QualitySheet`, `SpeedSheet` and `VideoAspectSheet`. The callers have already moved on. `PlayPanels` takes a `HazeState?` and a `List<VideoQualityOption>`, an `onSelectVideoQuality` that accepts null, and a nullable `VideoEnhancementInfo`. It also calls `PlaySpeedPanel`. The drawer helpers next door, `FullscreenRightDrawer` and `DrawerHeader`, now take `hazeState` and `actionDescription`/`valueText`. So this file is the piece that no longer fits, and the job is to bring it in line rather than add anything.

The blur swap is mostly mechanical. I replace `BackdropState` with `HazeState` throughout, including in every drawer's `hazeState` parameter, and `backdropSource` with `hazeSource`. The sample image already uses `hazeEffect` for its divider. The comment about keeping the source on the inner box still holds: the divider is a later sibling and must not sit inside its own source. I keep that structure and only update the comment's wording. I considered keeping a thin adapter over the old backdrop type, but nothing else uses it now, so that would only keep two blur systems alive.

For quality, `VideoQualityOption` exposes `id` where the old entry had `value`. I keep the matching rule exactly as it is: auto matches when `selected` is null, and otherwise `id` equals `selected`. Choosing auto still emits null, which fits the nullable `onSelectVideoQuality` callback. The test tag becomes `play-quality-${option.id}`. I need to check that tests or UI automation keyed on the old tag still get the same strings. That holds if the ids equal the old values, which I should confirm. When the list is empty or `selected` is unknown, `selectedLabel` is still null.

The enhancement details become nullable, so `VideoEnhancementCopy` passes `details?.anime4kBypassReason` into `enhancementStatusMessage`. I need to make sure that function accepts a null reason and produces sensible text for it. That state is likely before the engine has reported anything. Several other calls need a look against their definitions. The warning colour now comes from `AppTheme.extended.danger`, because the shared `playerSettingsPalette()` probably does not carry a `danger` entry. `XfdmSegmentedControl` takes `onSelected`. The aspect label comes from a `toAspectLabel()` extension on `XfdmVideoAspect`, whose existence I should confirm.

I rename the public drawers and panels to `PlayQualityDrawer`, `PlaySkipForwardDrawer`, `PlaySpeedDrawer`, `PlayVideoAspectDrawer` and `PlayVideoEnhancementDrawer`, and to `PlayQualityPanel`, `PlaySpeedPanel` and `PlayVideoAspectPanel`. That matches the `PlaySourceDrawer` and `PlaySourcePanel` style used in the episodes file and the danmaku composer file. Every call site of the old names needs updating. That is probably limited to `PlayPanels` and its tests, but I should search the project to be sure.

Tests should pin down four things. The quality drawer and panel mark the auto row when `selected` is null and mark the row whose `id` matches otherwise. Tapping auto yields null, and tapping any other row yields that row's `id`. The enhancement drawer renders with null details without crashing, and shows no status line when the mode is Off. The Anime4kFast note about locking to 1080p still appears only in that mode.